Several magic values are repeated as literals across the app: the permission request code 8000 for phone calls, the platform code 2 sent to many API calls, and the Firebase topic names "1" and "cgd". Each should be defined once and referenced by name everywhere. That keeps request codes and API parameters in step when they change.

Right now AppUtil.callPhone passes 8000 to ActivityCompat.requestPermissions. ContactActivity's onRequestPermissionsResult checks requestCode == 8000 before showing its dialog. Nothing but matching literals connects the two. If either side is edited alone, the grant result is silently ignored. The same risk applies to the 2 passed as the OS argument to updateStatistic, getLawById, getEventById and the other by-id calls in the view models, and to the topic strings in MainActivity.init.

I'll give these names in the shared AppConstant object and import it in each place: RC_CALL for the call permission, OS_ANDROID for the platform code, and DEV_TOPIC and PROD_TOPIC for the two topics. The values stay the same, so behaviour must not change. ContactActivity still shows nothing for other codes, for an empty grantResults, or on denial. The comments mentioning 8000 need to refer to the name instead. Other activities that handle the call result probably compare against 8000 too and still need a look. A test should confirm the requested code equals the handled code.